The sync controller interface still refers to unreadable single-letter types (b_2, g.g.a.Function0, g.Unit) instead of the real RxJava and Kotlin types. Callers such as the login sync flow should see a readable contract that matches the repository interface and the rest of the code.

ISynchronizeController declares startSyncUploadData as returning a nullable b_2 and imports Function0, Function2 and Unit from packages whose names are unclear. The repository interface beside it is moving to io.reactivex.disposables.Disposable, and its Observable, to kotlin.jvm.functions and to kotlin.Unit. If this interface kept the old names, the two contracts would disagree. Callers such as a login sync action would then have to work against types nobody recognises. So I am switching the imports and the return type to Disposable and the Kotlin function types, rather than adding aliases or wrappers.

The signature itself stays the same apart from the type. It is still @Nullable, still takes an IHandlerServiceReponse and an isForce flag, and still throws Exception. The documented rule that callers must null-check the result still holds. Any class implementing this interface, probably the SynchronizeController class, needs a look so its overrides return Disposable. There is no behaviour to test beyond compiling. A check that the controller's upload still returns a disposable, or null, is enough.